In the tag list screen, the handler for a tag's action button is named as if it handled a generic list-item click, and so is the listener that forwards to it. The names should say that this is a tag action, so that readers do not mistake it for the ordinary row-click path.

Today TagListFragment wires its TagActionAdapter with setOnTagActionListener, but the listener passed in is TagListItemClickListener. That listener forwards the position to a fragment method called onItemClick. The method reads the tag at that position from items and, depending on TYPE_FOLLOW or TYPE_SHIELD, performs the follow or shield action. The name onItemClick suggests the standard row tap and looks very close to ItemClickListener's own onItemClick(View, int), which makes the flow easy to misread. I'm renaming the fragment method to onTagAction and the listener class to TagActionClickListener. The listener still implements ItemClickListener, so its overridden onItemClick(View, int) keeps that name and now calls fragment.onTagAction.

This is a pure rename and behaviour should not change. The Javadoc on the TYPE_ constants refers to the method by name, so it needs updating too. I still need to search the project for any other callers of the old method or class name. There is no new logic to test. An existing test, if there is one, should still confirm that tapping a tag's action removes the right entry from items for both types.